The SDK's debug log, velvonex_log.txt, is written to shared external storage. Its lines include login requests with the account id and its sign, so any app with storage access can read them. The log should live only in the app's own private files.

Today FileUtil.writeLogToSdcard builds its file from Environment.getExternalStorageDirectory() and appends timestamped lines there. Those lines carry the request after a third-party login, including the account id and its sign, and they end up in a location that other apps can read. The method already takes a Context, so I can point it at context.getFilesDir() instead. That also removes the need for WRITE_EXTERNAL_STORAGE to log at all. I keep the method name, even though "Sdcard" no longer fits, so callers don't have to change. I'll update the class and method javadoc to say the file is private and why. The failed-write path stays as it is and is only logged.

In ThirdPartyLoginTest, after the successful login checks (the stored user info with userName and userType), I assert that no velvonex_log.txt exists under the external storage directory. That pins down that the sensitive request no longer reaches shared storage. Other places that read or upload this log probably still look on external storage and need checking.